When the configured start or end time for the Lorvi-Lin payment window is shorter than two characters, the hour check in PaymentSettingsRepository throws. It should treat such a value as unparsable, the same as a non-numeric one, so a bad config cannot crash the payment-settings check.

Right now startHour and endHour come from lorviLinStartTime and lorviLinEndTime in the pizza config through substring(0, 2) and then toIntOrNull. The safe calls cover a missing config and a null field. toIntOrNull covers text that is not a number, and the result falls back to Int.MIN_VALUE for the start and Int.MAX_VALUE for the end. But substring(0, 2) on a string of length 0 or 1, such as "" or "9", throws StringIndexOutOfBoundsException before toIntOrNull can help. The existing comment even says so. The fallbacks are meant to open the window on that side, and a too-short string should get the same treatment.

I'll guard with takeIf { it.length >= 2 } before the substring. A short string then turns into null and takes the same fallback path. I prefer this to catching the exception because it stays inside the existing null chain. Note that "9" will not be read as 9; it counts as unparsable. I'll reword the comment to say this.

Tests should cover "", "9", a null field, "09:00" giving 9, and "22:30" giving 22. They should also confirm the exclusive end-hour comparison is unchanged.